In MenuNative's ad-loaded callbacks, the local variable that holds the ad height in pixels is named `with`. It is assigned to `params.height`, so the name reads like a misspelled "width" and misleads anyone reading the layout code. The same kind of unclear local name turns up in other files. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

In both `OnLoaded` callbacks in MenuNative, one after `createAdvancedAndAddView` and one after `createBanner`, the code converts `adSize.getValue()` from dp to pixels with `ExtraUtils.convertDpToPixel` and stores the result in an int called `with`. That value is then written to `params.height` on `layoutPhoto`. It is a height, so the name is wrong twice over: it is misspelled, and it suggests width. I am renaming it to `height` in both places. This is a pure rename and the computation stays the same. The `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` casts also stay as they are. The comments already say those casts hold only for the current parent layouts, and changing that is outside this task.

The same cleanup fits the other files, so I am doing them together. In MoreAppSuggestDialog, `c` becomes `reload` and `urlTraget` becomes `urlTarget`. In LoadingActivity, `bool` becomes `isShowFullDialog` and `wlogo_` becomes `wLogo`. No test needs new assertions, because behaviour does not change. A successful build, plus checking that the photo layout height still matches the ad size after a load, is enough.